Every test class that uses PrefsHelper carries its own copy of a reflection loop that clears the cached static "prefs" and "editor" fields, and several also copy the same route-waiting loop. This is fragile and clutters the tests. The preference reset should live in one place that PrefsHelperTest and the other test classes share, so that the field names are known to just one spot.

Right now PrefsHelperTest has a forgetCachedPrefs method, run both @Before and @After, that looks up PrefsHelper's "prefs" and "editor" fields by reflection, makes them accessible and sets them to null. One test also calls it partway through, after writing the travel mode, language and waypoints, to prove the values come back from storage rather than from the cache. LaunchTest, DialogsAndLanguageTest, RouteFindingTest and AdsAndPurchaseTest each hold a near-identical copy of that loop, so a renamed field would break all of them. I'm moving the reset into the shared TestDevice helper as forgetPreferences. PrefsHelperTest keeps its @Before/@After method, but the body becomes a single call to it, and it no longer throws Exception. The mid-test reset calls TestDevice.forgetPreferences directly, which makes clear that this step matters to the test.

The other classes lose their own copies. Some keep a @Before that only calls the helper, for tests that don't prepare the device. RouteFindingTest drops its copy entirely and AdsAndPurchaseTest keeps only AdRemovalBilling.reset, so the TestDevice setup path probably has to clear preferences itself. That needs checking. The route-polling loops also move into TestDevice.awaitRoute and waitFor. The round-trip test must still show that values survive the cache being cleared.